The text-to-image helper in the library works, but a few spots are harder to read than they need to be. The list that collects the lines to be drawn is named as if it were a string builder. The paint colour is written as a raw hex literal. GetBreakText sets up a local variable only so it can return zero. I'd like these tidied so the rendering code reads plainly to the next person working on it. Rendered output must not change in any way: the same lines, the same colour, the same sizes and the same baseline offsets.

The rendering method builds a Vector<String> called sb. It fills the vector on three paths: the wrapping loop when a width is given, the single-line path when width <= 0, and the truncating path that appends "...". It then iterates over the vector to call canvas.drawText, stepping offset by fontSize + 2 each line. The wrapping loop also checks sb.size() == 0 to take the first line's ascent from -bounds.top. The name sb suggests a StringBuilder, but the vector holds finished lines, so I'll rename it to lines everywhere it appears. That covers the declaration, the size check in the wrap loop, the three add calls and the draw loop. It is a local, so nothing outside the method depends on the name.

The paint colour is set with 0xffffffff. That is opaque white, and android.graphics.Color.WHITE has the same int value. Switching to the named constant needs only the import of android.graphics.Color, and it keeps the exact colour. I'm leaving the ARGB literal style alone elsewhere, since only this one colour is set in the shown code. GetBreakText is documented as always returning 0. Its local breakTextLength is never changed, so I can return 0 directly. The public signature stays the same, because callers may still use it.

I'm not changing anything else on purpose. The wrap logic, the alignment switch that sets x, the _currentWidth and _currentHeight bookkeeping and _dotRect are all untouched. A test should render a few fixed inputs before and after the change and compare the bitmaps pixel for pixel. The inputs should cover the wrapping case (several lines, where height grows by fontSize + 2 per line), width <= 0, and the truncation-with-ellipsis case. Each should run with left, right and centre alignment. The test should also assert that GetBreakText still returns 0.